Every strategy class spells out the "[HDD Mode]" log prefix as its own string literal, so changing the prefix means editing every logging call by hand, and any copy can quietly drift. The strategy logging should take its prefix from one shared source so the output stays consistent.

Right now NoOpStrategy.onActivate passes a hard-coded "[HDD Mode]" as the first placeholder argument to HDDMode.LOGGER.info. LocalIOManager, RemoteIOManager and StrategyFactory do the same in their activation, deactivation, failure and mode-resolution messages. The literal is copied everywhere, so it cannot be changed in one place. I'm putting the prefix in HDDModeState as LOG_PREFIX because StrategyFactory already reads shared state from that class. Keeping the "{}" placeholder and only swapping the argument means the format strings stay untouched, and the output should stay the same if the constant holds the same text.

NoOpStrategy needs a new import of HDDModeState. The other strategy classes change the same way. One warn call in StrategyFactory still has "[HDD Mode]" inlined in its message text with no placeholder, so it stays out of reach of the constant. I'd pin down in a test that NoOpStrategy's activation log line begins with the prefix, followed by the strategy name.